The feedback API hosts are hard-coded to one fixed domain for every build environment. When the app runs under a different domain, feedback requests still go to that fixed one. Feedback hosts should follow the app's configured domain, the same way the rest of the networking does.

Right now feedbackDomain in ApiManager is a BBDomain with a literal host for each environment. Debug and dev share the Development platform host, pre uses Staging, and release uses the api-config host, all under one fixed root domain. Feedback paths are appended to whatever getUrl returns. So any deployment whose domain differs from that literal sends feedback to the wrong place. BBNetWorkHelper already builds its own hosts from BBNetWorkHelper.getDomainInfo(). The fix is to keep each environment's subdomain prefix and add getDomainInfo() as the suffix, so both parts agree.

One caveat: feedbackDomain is a static final field, so getDomainInfo() is read once, when the class loads. If the domain info is set later, or is null at that point, the hosts will be wrong, possibly ending in "null". I need to check when getDomainInfo is filled in relative to the first use of ApiManager. A test should check that each environment's URL ends with the configured domain and keeps its expected prefix.